copyFile in ValidatorImpl leaks file handles. If a read or write fails partway, or the output file cannot be opened after the input was, the streams stay open. A validator that runs repeatedly can run out of descriptors or keep files locked, so both files must always be released.

Right now copyFile opens a FileInputStream on fn1 and a FileOutputStream on fn2 inside a plain try. It copies in 1024-byte chunks and calls close on both only after the loop ends normally. Any exception thrown by read or write jumps straight to the catch (Throwable t), which returns the failure as text, and neither close ever runs. The same happens when opening fn2 fails after fn1 has opened. Then the input stream is abandoned until garbage collection, which may never come soon.

I'll declare both streams in a try-with-resources header, so they close in reverse order on every path. That is simpler and less error-prone than a finally block with null checks and nested try/close. The existing catch stays, so callers still get the toString text on failure, including a failure to open either file. An exception thrown while closing is also caught there now. A test should force a write failure or an unopenable fn2 and check that fn1 is no longer held open.